The theme detail screen never shows any server themes. Its list of themes from the backend collection app/keyboard/themes always stays empty, so a detail lookup finds nothing. It should load the real themes from that collection, the same ones the theme menu shows.

Right now ThemeDetailViewModel.loadThemes just sets an empty list. The comment says the backend client that reads the collection isn't in the build yet, and it now is, because EverestBackend2 is available. The theme menu model is getting the same load: it reads the path from the CollectionPath annotation on Theme, calls document(path).get(), and turns the resulting batch into themes. I'll reuse that conversion through ThemeMenuViewModel.toThemes instead of copying the loop. That way both screens skip unreadable records the same way and handle a null record list the same way.

The detail model has no network-state LiveData, so I'll only add a success listener. On failure the themes LiveData simply stays unset, which seems acceptable here, though it probably deserves a look. The annotation lookup assumes Theme carries CollectionPath. A test should check that a batch with a non-theme record or null records still produces a list, and that a successful load publishes those themes.